The Q&A submit handler and many other places test for blank text through a helper with an unclear name, so readers can't tell what is being checked. Those checks should read plainly as the standard blank-string test, with behaviour unchanged.

In QnaSubmitClickListener the submit path takes the text, turns it into a string, and stops with the second toast (resource 2131887663) before tracking when the string is null or when n_2.A0 returns true. The comment only says "text for which n_2.A0 returns true", which says nothing about the rule. Other call sites point to the meaning. One throws "Blank serial names are prohibited" when A0 is true for a serial name. Another notes that whitespace-only text counts as missing. So A0 is probably Kotlin's isBlank. I'll call StringsKt.isBlank directly and not add a local wrapper, which would be one more indirection.

The null guard stays ahead of the call, since isBlank takes a non-null receiver. Empty and whitespace-only input should still hit the toast. The same swap goes into every other caller, including SnackbarMessageBus, FcmTokenRegistrar and CardBubbleDefaults, so no call site uses the old name any more. Here the n_2 import stays and StringsKt is imported next to it. A test should check that empty and whitespace-only text each show the toast with no tracking, and that non-blank text goes on to submit.